The hint bottom sheet does not build against the Lottie library the project uses. It calls methods on its LottieAnimationView fields through short, unclear names that the library's public API does not have, so starting, listening to and stopping the hint animations all fail. Some of the dialog's views and its context are also private, though other parts of the app probably need to reach them. I want the dialog to compile and behave as intended: the right animation plays for each step, the auto-hide timer reacts to animation events, and everything is torn down cleanly when the dialog stops.

Today HintDialog holds three LottieAnimationView fields, animationFirst, animationSecond and animationThird. In its setup code it picks a light or night raw resource with AppHelper.isNightMode(dialogContext) and starts playback with a call named i(). It attaches an Animator.AnimatorListener to each view through c(), and each listener's onAnimationStart removes hideRunnable from the handler. In stopAnimations it clears hideRunnable and then calls h() and d() on every view. It is unclear what those one-letter names refer to. They do not match the LottieAnimationView API, so that is the reason the file fails to build.

From how they are used, the meaning is plain. i() sits right after setAnimation, setVisibility or setProgress, so it starts playback and maps to playAnimation. c() takes an AnimatorListener, so it is addAnimatorListener. In the teardown pair, h() comes first and stops the animation, so it is cancelAnimation, and d() drops the listeners, so it is removeAllAnimatorListeners. The other dialogs that use Lottie, DismissableDialog, LottieDialog, DocxActionDialog, FileInfoDialog and FileActionDialog, have the same pattern and need the same renaming so the whole project lines up on one API. I could add a small wrapper or extension functions named i, c, h and d so the call sites stay as they are. That would keep the confusing names and add a layer nobody needs, so I'd rather call the library methods directly.

In stopAnimations the order matters. cancelAnimation has to come before removeAllAnimatorListeners. Cancelling while the listeners are still attached lets them see the cancel and end events, and only then are they removed. If I swapped the two, those callbacks would be lost. I'm keeping the order exactly as it is for all three views. The handler.removeCallbacks(hideRunnable) call at the top of that method stays where it is.

Several fields also need to be reachable from outside the class: messageText, titleView, optionOneView, optionTwoView, stepBadge, animationFirst, animationThird and dialogContext. They are probably read or set by code outside this class, maybe listener classes or callers that update the step text or badge. I still need to check which call sites use each one. I'm dropping private only on those. labelLeft, labelRight, contentView, closeButton and animationSecond stay private, because nothing suggests they are needed elsewhere. The fields stay nullable vars, and dialogContext stays a val, so callers can't replace it.

The resource ids and the visibility values 0 and 4 are not in scope here. The calls to messageText?.setText and to setAnimation stay as they are, so whichever animation and message each branch shows does not change. The only difference is that the calls now reach real library methods. Other files in the same effort move AppInfo and collection helpers to their real packages. They are separate from this class, but they have to land together for the module to build.

Tests should cover a few things. The class should compile against the com.airbnb.lottie artifact. In each mode branch, the expected animation view should be visible and start playing, and the others should be hidden. Starting an animation should cancel the pending hideRunnable. After stopAnimations, no view should still be animating, and none should keep an attached listener. A check that calling stopAnimations twice does nothing harmful would also be useful.